On non-square time-lapse maps the starting position is wrong. The start row is derived from the map's width rather than its height, so it does not sit at the mountains edge vertically. It can even land outside the map when the map is wider than it is tall. The start row should scale with the map height so the start is correct for any dimensions.

In the populator, xStart and yStart are both set to mountainsLeft, which is (int)(xLength*dMountainLeft). The existing comment admits that a 20-wide map starts at (14,14) whatever yLength is. On a square map that happens to be right. On a wide, short map yStart can reach or pass yLength, and on a tall, narrow map the start sits much higher than intended. The cause is that the row reuses a value computed from the wrong axis.

I'll compute yStart as (int)(yLength*dMountainLeft), using the same fraction and the same truncating cast as the column. A square map's start stays unchanged, and for a 20 by 20 map it is still (14,14). I'll rewrite the comment to describe the per-axis behaviour. A test should check the start on a square map and on maps with a different xLength and yLength, confirming the row follows yLength and stays within bounds.